The device list fragment's method that fetches the device list carries a stray "2" suffix in its name, with no other version beside it. That suggests a second variant and confuses readers. It should have a plain name, with loading and pull-to-refresh behaving exactly as now.

Today the fragment calls getDeviceList2 in two places. The setup code calls it right after creating the empty devices list, before onCreateView has built the adapter, recyclerView, progressBar and swipe layout. onRefresh also calls it: it hides the recyclerView, calls the method, then shows the progressBar. The method clears devices at once and fills the list when the ack arrives. Nothing about that flow is wrong. Only the name is misleading. I rename the method and both call sites rather than adding a wrapper under the plain name. A wrapper would keep the numbered method alive and leave two names for one job.

The method is public, so I still need to search the project for any other caller. I also need to check that no method with the plain name and an empty parameter list already exists in this fragment, because that would not compile. The behaviour stays the same, including the early start and the ordering around the progressBar. A check should confirm that the project builds, and that both the first load and a pull-to-refresh still repopulate the list.